The repository's query results are untyped, so the "mine" screen view model has to cast every response to a raw item or list result and then cast the body again to the bean it expects. Nothing at the call site says which bean type a query such as 30030, 30034, 30040 or 30070 returns. The boolean that picks a list result over a single-item result is also named as if it meant paging. Each query should state its expected bean type, and the flag's name should say what it chooses. Loading, saving and posting behaviour must not change.

Today each loader in MineViewModel calls repository.queryData with an apid, a body and an isPage flag. For 30030, 30034 and 30040 the flag is false, and the code casts the result to a raw ServiceItemResult. For the banner query 30070 the flag is true, the result is cast to a raw ServiceListResult, and only body.olst is posted to banners. The body is then force-unwrapped and cast once more to UserFund30030Bean, QualificationAccountInfoBean or DriverBindCarBean before it goes to userManager. Neither the call nor the result type says which bean the code expects. The only place that intent is written down is in the trailing casts.

The result classes are becoming generic over their body type, and other view models are moving to ServiceItemResult<UserFund30030Bean> or ServiceListResult<BannerBean>. After that, the raw references here no longer fit. I will give queryData a type argument at each call: UserFund30030Bean, QualificationAccountInfoBean, BannerBean and DriverBindCarBean. I will also rename the flag to isList, because it decides whether a list or a single-item result comes back, not whether the request is paged. The result casts will carry the matching type argument. In the fund loader I use ServiceItemResult<*> instead, both for reading the body and in the failure branch, which only needs the value for postResultError. I am not trying to remove every cast in this step. I could have dropped the explicit bean casts after body!!, but I keep them so that behaviour on a mismatched body stays the same: a wrong type still throws where it does now.

Generics are erased at runtime, so a cast to ServiceItemResult<QualificationAccountInfoBean> checks only the outer class. The real type check is still the trailing `as` on the body. The carInfo post stays under the UNCHECKED_CAST suppression, and it still posts the 30034 body as a ServiceResultBean. The failure paths stay as they are. Only the fund load calls postResultError. The other loaders just clear loading on Main. The banner loader posts nothing on failure. The !! on the body remains, so a successful response with a null body still throws as before.

Every other caller has to move to the new signature at the same time. That includes the WaybillTransferringDetailViewModel calls to queryData and queryItemData, and any other place that uses the raw result classes or the old isPage name. The repository's queryData probably has to take a reified or explicit type parameter and build the right result class from isList. I still need to check how it deserialises the body with that type.

A test with a fake repository should confirm the following. A successful 30030 response leads to saveFundInfo with the bean, and a failed one reaches postResultError. A 30070 call with isList true posts the olst list to banners. A 30034 success saves the car info in one loader and posts it to carInfo in the other. In each loader, loading ends false.